Several `ResultCallback` implementations in the bank-card adapter name their `onResultWithData` parameters `data, message, object`. That does not match what the arguments carry: the first is the result code and the third is the payload. The SMS-token flow works only because it happens to read the third argument (`object`) as the token. Anyone reading or extending these callbacks could reasonably use the argument called `data` and end up with the code instead. The parameter names should read as code, message and data, matching the other adapters, with no change in behaviour.

In this adapter, four anonymous `ResultCallback` implementations override `onResultWithData(String data, String message, String object)`. These are the bank-card request, `requestRegisterToken`, `sendVerifyCode`, and the verification submit. The other adapters that implement the same callback are being aligned on the order code, message, data, and `NoticeAdapter` and `AttentionGoodsAdapter` also name `onResult2`'s arguments code and msg. So the first argument here is the server's result code, yet it is labelled `data`. The real payload sits in the third slot under the name `object`. In `requestRegisterToken`, `registerBean.token = object` takes the third argument, which is correct, but the name hides that.

The fix is purely a matter of naming. I rename the parameters in each override to `code, message, data`. The types and positions stay the same, so every call still binds the same values, and `registerBean.token` now reads `data`, which is the same third argument as before. The Javadoc on `requestRegisterToken` should then talk about the "data" returned rather than the "object". I would rather not reorder anything or add a wrapper type. Keeping the argument order and only correcting the labels guarantees that runtime behaviour stays the same, and it matches what the sibling adapters are doing.

The risk in a rename like this is shadowing. Each callback body needs checking for a local variable or outer field named `code` or `data` that the new parameter names would now hide. The verification submit sends a form field with the literal key "code" built from `verifyCode`. A string literal is not affected, but the surrounding scope still needs a look. Any place in these bodies that used the old `data` name, meaning the result code, must be switched to `code` rather than left pointing at the payload. The `getBaseContext()`, `isFinishing()` and `isDestroyed()` guards and the `runOnUiThread` posting stay as they are.

A test should confirm that nothing observable moves. In the SMS-token request, the value passed as the third callback argument must end up in `registerBean.token` when `sendVerifyCode` is called. The result code must still drive whatever success or failure branching these callbacks perform.